The preferences helper has several public method names with typos or inconsistent wording: saveTutorialval, getTrashCanModidificator, getTornadoModidificator, getEraserModidificator, and getUnlockScenes, which sits next to saveUnlockedScenes. Callers have to copy these mistakes, and they are easy to mistype or look up wrongly. Rename them to saveTutorialValue, getTrashCanModificator, getTornadoModificator, getEraserModificator and getUnlockedScenes, and update every caller and test. While doing so, drop the needless temporary variables in the getters. Stored keys, defaults and returned values must stay exactly the same, so existing saves keep loading.

Today every getter in the helper follows the same pattern. It refreshes `pref` from `getPreferences()`, reads a value into a local such as `val`, `isMuted`, `money` or `unlockedScenes`, and then returns that local. The local adds nothing. Several public names are also misspelled or out of step with their siblings. `saveTutorialval` pairs with `getTutorialValue`. The three modificator getters have a doubled "di" while their save counterparts, like `saveTrashCanModificator`, are spelled correctly. `getUnlockScenes` pairs with `saveUnlockedScenes`. Even the Javadoc above `saveUnlockedScenes` refers to the misspelled getter.

The need is purely about naming and readability. I am renaming each public method to match its counterpart and returning the preference read directly. I will not add deprecated aliases under the old names. The helper is internal to the game, and a second set of names would keep the typos around. So every call site has to move with it. `CutSceneStage` uses `getUnlockScenes` in both `checkResource` and `saveUnlockedScenes`. `MinigameState` calls `saveTutorialval(false)` when the tutorial finishes. `DiaryTest` asserts on `getUnlockScenes()[index]`. The modificator getters probably have callers in stage or UI code that I still need to find with a project-wide search. The build will flag any I miss, because the old names will no longer exist.

Behaviour must not shift at all, so I keep every key constant and default argument exactly as it is. The existing comments matter here. The experience getter relies on an int default widened to 0f. Progress defaults to 1f on a fresh save. The last-timeout fallback is the current time in seconds, and stored values must be in seconds too. I leave each of those comments beside its now single-line return. I also update the Javadoc reference to read `getUnlockedScenes`.

In `getUnlockedScenes`, the branch structure stays the same. A non-empty string is parsed with `HttpRequestBuilder.json.fromJson` into a boolean array. An empty or missing string yields `new boolean[7]`. The edge cases carry over unchanged. A stored array shorter than seven entries would still make `CutSceneStage.checkResource` index out of bounds, but fixing that is outside this rename. The highscores getter gets the same inlining for its parsed branch. Its fallback of four zeros stays as it is.

I considered going further while I am in the file. Options include collapsing the repeated `pref = getPreferences()` into a field initialiser, or renaming "Modificator" to "Modifier" throughout. Either would touch far more callers and the save methods too. That blurs a simple cleanup, so I am keeping the scope to typo fixes plus inlining.

For tests, the existing `DiaryTest` assertions on unlocked chapters and money should pass unchanged once they call `getUnlockedScenes`. That shows the JSON round-trip through `saveUnlockedScenes` still works. A worthwhile extra check is that a fresh preference store returns seven false entries from `getUnlockedScenes`. It should also return 1f from the progress getter and 0 from the experience getter, and `saveTutorialValue(false)` should be followed by `getTutorialValue()` returning false. Those pin down that the renames did not alter keys or defaults.